Most of the reader's settings have misleading names. The option that follows the system brightness is called "bold text". The volume-button option is called "night mode". Two-column mode is called "volume keys enabled". Several others have similar mix-ups. The wiring is correct today, but anyone reading the settings screen sees brightness tied to bold text and assumes a bug, or adds a real one.

Each setting should be named for what it actually stores and does, so the screen code reads plainly. Values users have already saved must keep working after the change.

Today the ReaderSettings interface has properties whose names have nothing to do with their storage. In ReaderPreferences, isBoldText is backed by the "brightness_from_system" key. isNightMode is backed by "switch_pages_with_volume_buttons". isVolumeKeysEnabled is backed by "two_column". isKeepScreenOn is backed by "autorotate_allowed". isProgressVisible is backed by "show_time", isFullscreen by "show_info", and contentSource by "pages_layout". The settings fragment subscribes to each of these and routes the values to the right view method: isBoldText goes to setBrightnessAuto, isNightMode to setVolumeKeysEnabled, and so on. So the behaviour is right, but every line reads as if it were wrong. The doc comment on isBoldText even describes a bold-text flag that does not exist.

The legacy epub screen works around the confusion with extension properties in its own file. Aliases such as pagesLayout, showTime, twoColumnMode, useSystemBrightness, volumeKeysNavigation and autorotateAllowed point at the misnamed members. That file's comment says the aliases follow the storage-key names, and those key-based names are the honest ones. I rename the interface members to them: useSystemBrightness, showInfo, showTime, volumeKeysNavigation, pagesLayout, autorotateAllowed and twoColumnMode. I also rewrite the useSystemBrightness doc comment to describe following the system brightness instead of the brightness value.

I am not changing any storage key or default. Users' saved preferences are keyed by those strings, so renaming only the Kotlin names keeps every stored value intact. Renaming the keys instead would silently reset people's settings.

Several other places have to follow. The ReaderPreferences overrides take the new names. The extension aliases for the renamed properties go away, because members with the same names now exist; the remaining aliases stay and the file's comment lists them instead. ReaderSettingsView is Java and sees Kotlin's accessors. For Boolean properties named isX, Java calls isX(). The new names do not start with "is", so Java calls getX() instead, for example getUseSystemBrightness() and getTwoColumnMode(). The time, info and autorotate switches must keep storing the negation of their checked state, exactly as they do now. In the fragment, each watchPreference call switches to the matching new name with its view callback unchanged. Other users of the old names probably exist elsewhere in the project and still need a look, because the compiler will flag them.

A test should check three things. Each renamed property reads and writes its original key with its original default. A value stored before the rename is still read afterwards. Toggling each switch in the settings view drives the matching view setter, for example a change to useSystemBrightness reaching setBrightnessAuto. The inverted switches should also be covered, so a switch that is on still stores false.